When the floating screenshot bubble is tapped, any tap other than the main button sends a generic service pending intent instead of actually triggering a screenshot. Tapping the bubble should take a screenshot the same way the expanded button does, so that both paths behave consistently.

ScreenshotClickListener sends type 0 to the service's onButtonClick. Every other type sends the pending intent from Delay.createServicePendingIntent. That intent is a generic service intent, not the screenshot capture request. So a click through this path does not reliably produce a screenshot. The service is also gaining its own onButtonClick, which closes the overlay and sends ScreenshotUtils.getScreenshotPendingIntent. I want the listener's other branch to send that same screenshot intent, so both routes share one source. I'm not duplicating the intent building in the listener or keeping Delay around for it.

The send() call can still throw PendingIntent.CanceledException. The listener keeps rethrowing it unchecked, as before. Only the import and the class comment change with it. Other callers of Delay.createServicePendingIntent probably need a look. A test should check that a non-zero type sends the screenshot pending intent, and that type 0 still reaches onButtonClick.